The trip list has no test that covers removing a trip the way a user does it. A user taps a trip row's "more" button, picks "remove" from the popup menu, and confirms in the dialog. After that, the trip should be gone both from the device's list and from the server. Nothing checks this today, so it could break without anyone noticing. I want a test that goes through this exact path. It should check that the confirmation dialog appears with its title. It should also check that opening the trips tab again shows the empty-list message and no longer shows the removed booking.

The suite already drives My trips end to end. `addTrip` registers a booking, `tripsTab` opens the home shell on the trips tab against a named scenario, and `dialog()` reads the texts of the latest dialog through `ShadowDialog.getLatestDialog()`. Adding and opening trips are covered. Removing one is not, and that is a user action that changes state on the server.

The tricky part is the popup menu. Tapping `my_trips_listing_item_more_button` opens a popup, and a popup is a separate window, not part of the activity's decor view. So searching `home` for the "remove" text would fail. Robolectric has no public accessor for the newest window, so I plan to read the `mViews` list from `WindowManagerGlobal.getInstance()` with `ReflectionHelpers.getField` and take the last entry. This reads hidden framework state and may be brittle. The alternative, a shadow of the popup class, depends on which popup type the app uses, and I would still need to check which one that is. The window list works for any popup type, which is why I prefer it. I'll keep this in a small `lastWindow()` helper with a comment saying that a popup menu is its own window.

Tapping the menu text view directly probably won't fire the item listener, because the menu rows sit inside a `ListView`. I'll walk up from the matched text until I reach the row whose parent is the ListView, then call `performItemClick` with `getPositionForView`. In the same way, the "more" button has to be found inside the right row. `HomeScreenTest.showing` returns the text view, so I'll climb until the parent is `my_trips_listing_list` and then look up the button inside that row. I'll assert that the remove item was found before walking up, so a missing item fails with a clear message instead of a NullPointerException.

After the menu click, I'll idle the main looper so the confirmation dialog appears. Then I'll check that it contains `trip_listing_menu_dropdown_remove_trip_popup_title` and tap its "remove" button. Both the menu and the dialog use the same `R.string.remove`, so each lookup has to be scoped to its own window or the wrong view could match. Since I'm now importing `ShadowDialog`, I'll also shorten the fully qualified name inside `dialog()`.

The final check should prove the removal reached the server, not just that the row left the screen. So I'll open a fresh trips tab under a different scenario name, wait for the non-logged-in empty title, and assert that "QVX7KD" is not among the shown texts. That means the mock backend needs "trips-to-remove" and "trips-removed" scenarios, plus a handler for the delete call. Those still need to be added or confirmed elsewhere.